The test peer that plays a friend over the socket throws away every binary frame its socket receives. Tests therefore cannot check that other members' selfies actually reach a friend during a picpal. The peer should keep those frames, oldest first, so tests can assert on them.

Right now the Peer keeps text frames. The socket client's onMessage for a string parses it as JSON and adds it to the `received` queue. The ByteBuffer overload of onMessage is empty, so any binary payload a friend gets, such as another member's selfie, is silently dropped. A test playing Bob's side has no way to see that Ann's picture arrived.

I'll mirror the existing design. I'll add a second public BlockingQueue of ByteBuffer next to `received` and have the binary onMessage add to it. A blocking queue lets tests wait with a timeout the same way they presumably do for JSON. Keeping text and binary frames in separate queues means existing tests that poll `received` see no change. One edge case: the ByteBuffer handed to the callback might be reused or consumed by the socket library, so copying it may be safer; I'll check this. Tests should pin down that a selfie sent by one member shows up in the friend's frames queue.